On the ID card screen, the upload path that shows no loading dialog lets the user tap Next again while the two image uploads and the follow-up request are still running. This can start duplicate uploads and submissions. Next should stay unusable while that work is in flight and become usable again once it finishes, whether it succeeds or fails.

Right now this branch launches a coroutine in lifecycleScope.launchWhenStarted that compresses and uploads both images with async on Dispatchers.IO. It then calls either queryBySecurityQuestion, when showInput is 0 and customerMobile is set, or the request that has onSuccess and onError callbacks. No loading dialog covers the screen, so nothing stops a second tap on nextBtn from starting the whole chain again. The existing comment says exactly that. I'll disable nextBtn through requireView() just before the coroutine launches. Then in every terminal callback I'll call updateNextButton(), which already exists in this class and probably recomputes the enabled state from the chosen photos. That is better than forcing it to true, which could enable Next when the inputs aren't valid.

The callbacks to cover are both callbacks of queryBySecurityQuestion and the onSuccess and onError of the other request. I still need to check the else branch for any other exit path, such as a failed compression or upload that returns early, because that would leave the button stuck disabled. A test should tap Next twice quickly and confirm only one upload runs. It should also confirm the button is usable again after both success and error.